Tapping a topic cover in the app-category market screen opens its link through a helper whose class and method names (b_2, c) are unclear. The same goes for every other screen that opens server links. Link opening should go through one readable, clearly named entry point, so that callers are easy to follow and to keep consistent, while tapping behaves exactly as it does now.

In PFLexuqinMarketActivity the topic cover's click listener calls org.kobjects.htmlview.b_2.c with the topic link and the activity. Other screens do the same: classroom, concerts, the banner holder, the feed adapters and the personal info screen. PFAdvertiseView also uses b_2.a to check links. The names say nothing about what the calls do, so every call site is opaque. I am moving all of them to HtmlViewHelper, using openLink for opening and checkLink for checking. I am not adding a local wrapper in each activity, because that would only spread the unclear call around further.

openLink takes an extra boolean. Here I pass false, as the other call sites do, on the assumption that false matches what c does now. I still need to confirm that against the helper before relying on it. This file needs the new import and nothing else. The cover listener is only attached when there is a topic, so no new null handling comes in. A test should pin down that tapping the cover still opens topic.getLink() in the same way as before.